Saving a site that was loaded without a description is unreliable: modificarSitio should succeed and leave the DESCRIPCION column truly empty (NULL), not filled with placeholder text or rejected. Other updates in the menu code should likewise not corrupt fields they were never asked to change.

The site test currently creates a site, reloads it with cargado, checks the dependency code, responsible id and base URL, then deletes it. It never calls modificarSitio on the reloaded object. The loaded site has no description, so the likely cause of the problem is how modificarSitio builds its update. It probably concatenates the Java value into the SQL, so a null turns into the text "null" or breaks the statement. I need to confirm that in the class. The fix should bind a real SQL NULL when the value is missing, not swap in an empty string, because an empty string would still make the NULL check fail.

The test calls modificarSitio on the reloaded site and asserts that it returns true. It then queries DESCRIPCION for ID '1' directly and asserts that the result is null. It does this before the existing delete assertions, so the row still exists. Related fixes to the menu and section updates, the quote escaping in TagFuncion and the orphan-section breadcrumb get their own tests in the matching test classes.